The safe keyboard's API is moving from showKeyboard and hideKeyboard to show and dismiss. Once the old names are gone, SimplePwdFragmentDialog stops compiling, so it has to use the new calls. Its behaviour stays the same: the keyboard appears on setup, retry and resume, and hides on request.

Today SimplePwdFragmentDialog calls safeKeyboard.showKeyboard() in three places. One is the setup path right before bindListeners(). Another is the reset path that hides loadingView and then calls clearPassword(). The third is onResume, guarded by a non-null, non-finishing activity and a non-null safeKeyboard. hideKeyboard() calls safeKeyboard.hideKeyboard() when the keyboard is non-null. The keyboard class is probably getting show() and dismiss() in place of those methods. This dialog needs to follow, or the build breaks.

I'm going to swap each call one-for-one and leave the null checks, the activity checks and the order of calls as they are. I'm keeping this dialog's own public hideKeyboard() name, because other code may call it. Renaming it would spread the change for no gain. Every other caller of the old keyboard methods still needs a look. A test should confirm the keyboard is visible after onResume and after the reset path, and hidden after hideKeyboard().